The feedback screen no longer builds against the rest of the app. It still imports helpers, the base presenter, the loading dialog and the nine-grid adapter types from packages the project has moved away from. Screenshots are held in a list of an unclearly named type `b`, and its `@BindView` annotations carry no view ids. Users should again be able to open Feedback, pick up to nine screenshots (with earlier picks preselected), see them as thumbnails, and get a toast when the submission succeeds or fails. This should work with the picture selector library and the shared utilities the other screens now use.

Today `FeedbackActivity` imports `AppUtils` from `core.helper`, `BasePresenter`, `LoadingDialog`, `ImageAdapter` and `OnImageItemClickListener` from `app.lib.android.common`, and two unclear types, `f.n.a.a.b0.b` and `f.n.a.a.d_2`. It stores screenshots as `List<b>`, loads each thumbnail from the field `mediaItem.a`, and drives the picker through calls named `b(...)` and `a(8001)`. The four `@BindView` annotations have no ids. ButterKnife needs an id there, so these fields cannot be tied to the layout as written.

The other screens I am touching already move to `app.util2.AppUtils`, `app.net.base.BasePresenter`, `app.ui.dialog.LoadingDialog` and `com.luck.picture.lib.entity.LocalMedia`. I want to bring this activity onto the same set rather than keep a parallel set of helpers alive for one screen. The media items become `LocalMedia`, and thumbnails load from `getPath()`. The picker becomes a `PictureSelectionModel` from `AppUtils.configurePictureSelector(this, 9)`, with `selectionMedia(mediaItems)` to preselect and `forResult(8001)` to launch. The grid adapter and click callback come from the zxlib nine-grid package that already supplies `NineGridImageView`, so the override becomes `onItemImageClick`. The limit of 9 and the request code 8001 stay as they are.

For the bindings I use `R.id.et_title`, `R.id.et_content`, `R.id.nineGridImageView` and `R.id.upload_iv`. The generated binding class already looks up `R.id.nineGridImageView`. The other three probably match the layout, but I will check them against the layout file. On `ToastUtils`, the companion binding class moves every warning to `showToast`, and the size helper becomes `dpToPx`. I follow that here: success and error both go through `showToast`, which means they no longer look different. That is acceptable for now, but someone should confirm it.

`FeedbackActivity_ViewBinding` has to change in step with this. Its upload click handler repeats the picker setup and needs the same selector calls. Its form checks move from `isEmpty`/`getText` to `isEmptyText`/`getEditTextValue`, with the same rules as before:
- title must not be empty, and at most 20 characters;
- content must not be empty, and at most 500 characters;
- at least one screenshot is required.

Wherever the 8001 result is read back into `mediaItems`, it must now produce `LocalMedia`. I still need to look at that code, probably `onActivityResult`, to make sure it no longer uses the old type.

The edge I care about most is the cast in `displayImage`. Whatever is handed to `nineGridImageView` must be `LocalMedia`, or the cast fails at runtime. If a `LocalMedia` has an empty path, Glide falls back to the placeholder `xui_ic_default_img`, which is fine. Preselection passes the live `mediaItems` list, so re-opening the picker should show the earlier picks without duplicating them. That depends on how the result handler replaces the list, and I will check it there.

A test should cover the following:
- the four views are bound after inflation;
- tapping a grid item launches the selector with request code 8001, a maximum of 9, and the current `mediaItems` preselected;
- each thumbnail is loaded from `LocalMedia.getPath()`;
- `onSuccess` shows "反馈已提交。" and finishes the activity;
- `onError2` shows the error message it was given.